When an interstitial ad cannot be shown, for example because it has already been shown once, the buttons that wait for that ad before moving on do nothing. In Settings, tapping "Rate us" or "Languages" leaves the user where they are. Opening the generated-images results screen fails the same way. A failed ad should never block navigation: the next screen should open at once, with all its expected data, and the calling screen should close as it does after a dismissed ad.

Separately, tapping Generate with no prompt shows the "select a style" message. It should ask the user to enter a prompt.

Several launchers in the app show an interstitial first and open the next screen only afterwards. The documentation of `LaunchAfterAdCallback` says it opens the new screen only after the ad is closed. The screen starts with a string extra and the calling activity finishes. So when the show itself fails, the failure handling runs its own branches and then returns without starting anything. An ad object that has already been shown and is still held in `interstitialAd` is enough to strand the user on Settings after tapping `rateUS` or `languages`.

The fix I want is in the failure callback itself. After its existing handling, it should build the same intent as the dismissal path: the target's class, `extraKey`/`extraValue`, `startActivity`, then `finish()`. I could instead check each ad before showing it in every launcher. But that repeats the check at every call site and still misses failures that only appear at show time. Putting the fallback where the failure is reported covers every caller of this listener at once. I have to make sure no path then also reaches the dismissal handling, so the screen never opens twice.

The results screen is reached through `app.ads.AdManager.showAdThenOpenScreen`, which takes two extras, and `showAdThenLaunchUrl`, which takes three. A listener that carries only one string extra probably is not what those use. I still need to check which listeners they go through and give each the same fallback, with every extra passed on. Mode 0 uses `mediumInterstitialAd` and other modes use `interstitialAd`, so the test should clear the medium ad to be sure the spent one is the ad that gets picked. There is also a small unrelated fix. In `StyleClickListener`, the toast for tapping Generate without a prompt uses `select_style`, but the message should be `enter_prompt`. The existing Home test that asserts this toast has to change with it.

For the test, I will add a helper that makes an `AdConfig`, shows it once with `show(null)`, and lets the looper idle. It then sets `mediumInterstitialAd` to null and installs the spent config as `app.ads2.AdManager.interstitialAd`. I am assuming a second show of that config fails, which is probably how `AdConfig` behaves; I should confirm that before relying on it.

For each case the test opens a fresh `SettingsActivity`, spends the ad, and triggers the launcher. It idles for 3000 ms to cover any delay before showing. Then it asserts:
- `ExitScreenActivity` starts for rate us.
- `LanguageActivity` starts with `from` set to "home".
- `GeneratedAiImagesActivity` starts with `prompt` set to "a cat" in the two-extra case.
- `GeneratedAiImagesActivity` starts with `from` set to "inspiration" in the three-extra case.
- The calling activity is finishing in both results-screen cases.